Image display options give callers no way to ask for center-crop scaling. The options object always passes false for center crop, even though the underlying ImageOptions supports it. Callers such as the media picker's carousel need images to fill their views cropped rather than letterboxed. Callers should be able to request center crop through the options builder, with the default staying off.

Today DisplayOptions has a package-private constructor that takes placeholder, width, height and thumbnail, and it hard-codes false for the last argument to the ImageOptions super constructor. That argument is center crop, so it cannot be reached from outside. The Builder tracks placeholderResId, width, height and thumbnail, resets them in applyDefaults, and forwards them in build(). The fix that fits is to follow the same pattern: a centerCrop field on the Builder, a fluent centerCrop() method that sets it to true, a reset to false in applyDefaults, and a constructor parameter passed straight to super. Adding a new public constructor or a setter on the built object would break the builder-only style, so I won't do that.

The default stays false, so existing callers behave as before. The constructor signature changes, and any other code in the package that calls the old four-argument constructor still needs a check. A test should build with and without centerCrop() and assert what ImageOptions reports. It should also check that applyDefaults() clears a flag set earlier.